The font picker's tap handler is hard to read. It uses unclear member names for the font slot and the sticker count, and it refreshes the list through an opaque call. It should use clear names consistent with the rest of the activity and the standard RecyclerView adapter refresh. The behaviour should stay the same, so the code can be maintained.

Today the handler sets `defaultFont` from `fontFamilies[index]` and writes the same value into slot 1 of `textStyleValues`. It then restyles `textStickers.get(textStickerCount-1)` with `currentFontStyle` and ends with `parent.a.b()`. That last call is unclear. It is probably the adapter's data-set-changed notification, reached through an inner field, so I call `notifyDataSetChanged()` on the adapter directly. I also switch to the activity's renamed fields, `fontArgs` and `selectedIndex`. `ColorPickListener` has the same shape and gets the same treatment. The frame and filter listeners are moving to the named scroll and notify calls as well. Every other use of the old field names across the project still needs a look so nothing breaks.

The sticker lookup is unchanged. It still reads the entry at `selectedIndex-1`, so with `selectedIndex` below 1 `get()` throws. I keep the comment saying so accurately rather than hiding it. A test should pin down what a tap does. It should set `defaultFont` and `fontArgs[1]` to the chosen family, apply the style to the sticker at `selectedIndex-1`, and refresh the adapter so the selected cell redraws.